HomeActivity_ calls helpers whose short, unclear names (MainApplication_.d() and d.i.e.a.o) do not resolve to anything the project builds against now, so the home screen cannot compile or launch. It should use the app's real application accessor and the standard AndroidX result-starting helper.

Right now initialize touches the application through MainApplication_.d(). When the intent builder starts an activity for a result from a non-fragment Activity context, it goes through d.i.e.a.o. The application class now exposes getInstance(), which returns the instance that onCreate sets. The terse call, by its arguments (activity, intent, request code, options bundle), matches ActivityCompat.startActivityForResult. I'm switching to the named forms so the code links against real APIs. I'm writing the fully qualified androidx.core.app.ActivityCompat at the call site, which means no new import. The fragment branch and the plain startActivity fallback stay as they are.

The same two substitutions are already in LoginActivity_, and the second one is in VideoActivity_, and other generated screens probably need a look too. The getInstance() result is discarded here, and it is null until onCreate runs. A test should build HomeActivity_ under Robolectric, then check that startForResult from an Activity delivers the intent with its request code.